The avatar display options in CheerTopEntryCell call builder methods with opaque single-letter names (a, b, c) that don't match the image loader's real DisplayImageOptions.Builder API. The cell should set its loading, empty-URI and failure placeholders and its memory and disk caching through the library's real methods, so it compiles and behaves as intended.

The displayOptions field chains a(...), b(...), c(...), then b(true).c(true) on DisplayImageOptions.Builder. The names are overloaded by argument type and say nothing. Reading the arguments, the first two drawables are the loading and empty-URI placeholders, both setting_head_icon. The third, bg_user_default, is the failure image. The two booleans turn on memory and disk caching. I map each call to its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The resources, IN_SAMPLE_INT scaling, RGB_565 config and final build() stay as they are.

The same builder pattern sits in several sibling cells and activities, and those need the same mapping. I keep each drawable in its original role so placeholder behavior doesn't shift. A check should confirm that a null URI shows setting_head_icon, that a failed load shows bg_user_default, and that caching is enabled.